The analytics helpers in LoginViewModel, which track taps on login assistance, join for free, login, privacy policy and terms of use, plus login errors, all store their track type in a local variable named `c`. The name tells a reader nothing, and across six near-identical functions it makes the code harder to scan and review. I want that local renamed to something descriptive in every one of these helpers. The events reported to AnalyticsTracker must stay exactly the same: same screen name, same action or error type, same lists and context data, same product state.

Each private tracking helper in LoginViewModel follows one pattern. It builds a TrackType.TrackAction from an AnalyticsEventType, either PRIMARY_CTA_TAP or ERROR, and assigns it to a local called `c`. It then builds a list of action names or a context-data map and passes everything to AnalyticsTracker.trackEvent inside a DfkAnalyticEvent with the screen name "login" and isVaState from AnalyticsTracker.productFor(isPrimaryFlow). The single-letter `c` is the only unclear part. Its neighbours `list` and `map` at least hint at what they hold, and `c` does not.

I'm naming it `trackType` because it matches the type it holds, TrackType, and reads naturally as the second argument to DfkAnalyticEvent. I considered folding the six helpers into one shared function that takes the action name and event type. The duplication invites that, but it goes beyond what's asked. trackLoginError also differs in shape: it passes named contextData instead of a positional list. Merging the helpers would change how the arguments are passed and would add review risk to what should be a pure readability fix. I'm also leaving `list` and `map` alone so that the work stays focused.

The scope is six functions: trackLoginAssistanceTap, trackJoinForFreeTap, trackLoginTap, trackLoginError, trackPrivacyPolicyTap and trackTermsOfUseTap. In each one both the declaration and the single use inside the DfkAnalyticEvent call have to change together. Kotlin will refuse to compile if I miss one, so a partial rename can't slip through. These are locals in private functions, so nothing outside the class can depend on the name. I don't expect any other file to need a change, though a quick search for any other `val c = TrackType` in the class is worthwhile.

Behaviour must not move. The argument order stays the same. The screen name stays "login". The string literals "loginAssistance", "joinForFree", "login", "privacyPolicy" and "termsOfUse" stay as they are. trackLoginError still puts the message under "ev.errorMessage" with the ERROR event type. Each call line gets longer, the one in trackLoginError most of all, and may bump against a line-length lint rule. I'll check the project's limit and wrap the call if needed rather than shorten the name.

No new test is strictly needed for a local rename. If there are existing tests that capture the events sent to AnalyticsTracker from LoginViewModel, they should keep passing unchanged. That confirms, for each helper, that the action type, the action name list or error map, and the product state still come out the same.